The Backup & restore and Developer pages of the settings category screen are driven by the AI settings view model, but that view model only handles the AI provider settings and the usage log. So the backup page cannot export a backup, read a picked file, show what it contains, or restore it with progress. The developer page's experiment switches are not saved, and the first-run setup cannot be re-run for testing. The wanted outcome: export of the chosen sections and a restore of a picked backup, both showing live progress and a busy state. A stale restore should not linger. Each experiment switch should persist across launches and show its stored value. The developer page should be able to send the app back through first-run setup.

Right now AiViewModel takes only AiSettingsRepository and the ai_usage data source. It publishes a BackupUiState holding the provider, key, models, safe-token flag and usage rows, and loads models whenever the provider changes. The settings category activity already routes BACKUP_RESTORE and DEVELOPER to this same view model and binds its uiState. Nothing behind those pages can run a backup, and the experiments switch for animated lyrics calls setAutoBackup, which is the wrong call. The activity also reads restorePlan.availableModules, while the plan it needs exposes availableSections.

Rather than give these two pages their own view models, I'll extend AiViewModel. The activity already shares it for all three categories, so this keeps the wiring in one place. It needs three more dependencies: a BackupManager, the BackupSettingsStore for the setup flag, and the app's DataStore<Preferences> for the experiments. AppComponent's view-model map has to construct it with those. BackupUiState has to grow restorePlan, busy, animatedLyrics, lyricsBlur and experimentFlags, all defaulting to empty or false.

I'll keep backup progress out of uiState. It goes in a separate StateFlow of BackupTransferProgressUpdate that is null when idle. Progress can tick often, and pushing each tick through uiState would rebind the whole AI state every time. The backup page will collect it in its own child coroutine inside repeatOnLifecycle, using a renderer on the progress bar and status text. Those two activity fields have to become internal for that.

Export and restore both go through one helper that sets busy, runs the action, and in a finally clears the progress and busy. A failed or cancelled transfer then never leaves the page stuck busy or showing a stale bar. Restore has two steps. Picking a file runs inspect on the Uri and stores the plan, or null if inspection fails, so the details dialog can list the sections. Confirming calls restore with that plan, and it returns early if no plan is held. The plan is cleared after a successful restore or on resetState. A plan outlives its screen only as a pointer to a Uri that screen picked. So checkPendingRestore drops it, but only when nothing is busy, so a restore that is running is not cut out from under itself.

The experiment switches are plain boolean preference keys under an exp_ prefix, and each one defaults to false when absent. The view model collects prefs.data in init and copies the values into uiState, so the switches show stored values and any change shows up there too. Each setter launches an edit of the one key. triggerSetupTest sets the initial-setup flag back to false through the settings store. I still need to check that BackupSettingsStore exposes setInitialSetupDone with that meaning.

Tests should pin down several things. A fresh DataStore yields all flags false. Each setter writes only its own key, and the change reaches uiState. busy is true during an export and false afterwards, and backupProgress returns to null even when the BackupManager throws. restoreBackup does nothing without a plan. An inspect failure leaves restorePlan null. checkPendingRestore clears the plan when idle and keeps it while busy. I also need to confirm that the full-screen BackupManager's inspect, restore and export signatures match these calls.